In the category header sizing code, the local names are misleading. The height of one tile is called `aitemWidth`, and the height of the whole grid is called `itemHeight`. Anyone reading or changing the layout math can easily mix them up. The variables should be named for what they hold, and the computed size must stay exactly the same.

The code works out `itemWidth` from the screen width, the spacing and the column count. It then takes 0.6 of that as the tile height but stores it in `aitemWidth`. It multiplies that by `numberRow`, adds spacing around each row, and stores the total in `itemHeight`, which is then passed to the `AbsListView.LayoutParams`. The nearby comment already talks about "tile height" and "height 192*3 + 30*4". So `itemHeight` seems to hold a whole-grid height while its name says it is a single tile's height. That is the confusion I want to remove.

This is a pure rename. The per-tile value becomes `itemHeight` and the total becomes `gridHeight`, and the layout params use `gridHeight`. Because the name `itemHeight` is reused for a different value, I need to check that nothing further down in the method still reads `itemHeight` expecting the total. A test should pin the example from the comment: 1080 px width, 30 px spacing and 7 items should still give a header height of 696.